When the events API answers with an event field set to null, such as the Twitter link, the loading screen does not end cleanly in its error state. A null text inside a menu is not handled either. The load should fail visibly with "Erro ao carregar" when an event field is null or missing. A null menu text should only cut that menu's text list short, so the app still loads.

In GetJsonDao, each event field is read with get(...).getAsString(), and only InterruptedException and ExecutionException are caught. A missing field makes get return null, which leads to a NullPointerException. A JSON null probably makes getAsString throw UnsupportedOperationException. Neither is caught, so the exception escapes the background work instead of failing the load. Apart from titulo, the catches also ignore failures without setting state. I am widening each catch to those exceptions and setting state to false, and doing the same for the menus array with IllegalStateException in place of UnsupportedOperationException. state is written off the main thread, so it becomes volatile. For null menu texts, the load should still succeed and the list should stop at the null. I still need to check how that parsing loop treats it.

To test against real data, EventsApi needs a way to serve a given JSON body with status 200. The test reads the stub index.php and swaps one empty field for null. With "link_twitter" null it waits for "Erro ao carregar". With "subtitulo_texto_menu" null it waits for "Carregado" and checks that the first menu keeps exactly one text. Each replacement must actually match the stub's text, or the first case cannot reach the error state.